The cache strategy class does not compile because it refers to a request-URI-too-long status constant that java.net.HttpURLConnection does not provide. Responses with that status should still be treated like the other listed codes, such as OK and Gone.

CacheStrategy statically imports its status codes from java.net.HttpURLConnection and switches on the response code. Cases such as HTTP_OK, HTTP_GONE, HTTP_NOT_IMPLEMENTED, HTTP_NOT_AUTHORITATIVE and HTTP_NO_CONTENT share one branch, which probably marks those responses as cacheable. The group also includes HTTP_REQUEST_URI_TOO_LONG, but HttpURLConnection has no field by that name. It names the request-URI-too-long status HTTP_REQ_TOO_LONG, so both the static import and the case label fail to resolve.

I will swap the import and the case label to HTTP_REQ_TOO_LONG. I am not hardcoding the numeric value or defining a local constant, because every other case in this switch uses the JDK constants and this one should match them. The status that the branch covers stays the same; only the name used to reach it changes. No other file needs to change. A test should confirm that a response with this status goes through the same branch as HTTP_OK and HTTP_GONE. It should also confirm that neighbouring codes keep their current handling.